In GameScene, the code that re-places actors when a track segment becomes visible again copies `super.engine` into a local variable that is used only once. The extra local is noise in an already dense block. The logic should read directly, with behaviour unchanged.

When a segment's rendering flag flips to visible, the loop over `lapTimes` checks `engine.getObjectFlags(kinds[k]) & 0x10` for each entry whose `rowFlags[k]` equals the segment. `engine` is a local copy of `super.engine` that is set just before the loop and has no other use. Inlining it as `super.engine` removes a declaration without changing what is evaluated. The only difference is that the field is read once per iteration that reaches that check, instead of once before the loop. Nothing in this loop appears to reassign `super.engine`, so that should not matter. Still, I should confirm that `acquireActor` and `setSpawnIndex` do not swap the engine partway through.

The rest of the condition stays exactly as it is. That covers the `rowFlags[k] == segment` test, the kind 4/5 exclusion via `laneFlags`, and the null check on `acquireActor`, so unmarked entries are still retried later. No other code needs to change. A regression test should confirm that the actors spawned when a segment returns to view are identical before and after. In particular, objects with flag 0x10 set must still be skipped.